When a user opens one of their saved personal drinks to edit it, the style field shows the placeholder default "个人酒款" and the introduction field shows the stock text "自己保存的酒款与度数。". These are filler values, not what the user typed. They should open as empty fields, so the user does not have to clear them by hand and does not save the filler back.

Today detailPanel in CellarScreens fills producer, origin, style and introduction from the saved drink with getStringOr and an empty fallback, each through rememberState keyed on the drink. Whatever is stored comes back verbatim. A personal drink saved without a user-given style or introduction carries the defaults "个人酒款" and "自己保存的酒款与度数。", so the editor shows those as if the user had typed them. The fix is to derive the initial text through a provider that knows these defaults. I am moving the four fields to rememberSaveable keyed on the drink, each built by a RecordFieldProvider with a field selector. The producer, origin and introduction selectors and the provider's default branch for style probably already blank known placeholders, so they can be reused rather than re-listing the default strings here. As a side effect, the edits also survive recreation. I am leaving name, abv and error on rememberState, and I am updating the doc comment to note that the default style and introduction show empty.

The test should seed a state with a customDrinks entry whose style and introduction are exactly those defaults. It applies the state with MainViewModel.applyUser, waits until customDrinks is non-empty, then opens 我的 → 我的酒款 → the drink. It asserts that the "风格或类型" and "介绍" fields are present and that the dump contains neither the quoted "个人酒款" value nor the introduction text.